Smart (long) screenshots sometimes come out wrong. If the color-space transform fails, the capture can lose its bitmap. When the image height is not an exact multiple of the safe strip height, the bottom part of a tall capture is not drawn. And a JPEG save that fails without throwing is still reported as a success. All three should be fixed so users get complete, correctly reported screenshots.

In FinishSmartShotTask the color-space step always assigns outBitmap to inBitmap after the try/catch. When transformColorSpace throws, the exception is only logged and outBitmap is probably still null, so the good input is replaced with null. I should keep inBitmap unless a result was actually produced. The strip drawing sets count to lastHeight / imageSafeHeight, which rounds down. Any remainder smaller than imageSafeHeight is never drawn, and a bitmap shorter than one safe height gets zero strips. Ceiling division, (lastHeight + imageSafeHeight - 1) / imageSafeHeight, covers the remainder. I leave the non-positive guard as it is, so count stays 1 there and the whole bitmap is one strip. The loop body must clamp the last strip to the real remaining height. I need to check that rather than assume it.

In the save path, isSucceed2 is set to true as soon as compress returns. But compress reports failure through its boolean return value, not through an IOException. Assigning that return value directly makes callers see the real outcome, and I update the comment to match. Tests should cover a transform that throws (the original bitmap survives), heights that are exact multiples, non-multiples and smaller than the safe height (every row appears in the output), and a compress that returns false (the save reports failure).